In the digitalSignatureServiceClient, the URL-taking getters for the dss, local-endpoint and dssPDF ports keep the proxy they create and then redirect in a local named `var`. That name says nothing about the value and reads oddly now that `var` is a Java keyword. Rename it so the code reads clearly, with behaviour unchanged.

Each of getdssPortSoap(String), getSOAPportLocalEndpoint(String) and getdssPDFPortSoap(String) calls its no-argument counterpart to get a SOAPport. It then calls Client.getInstance(...).setUrl(url) on that proxy and returns it. The comment in the first method says only the new proxy is redirected and the registered endpoint keeps its address. The local holding the proxy is named `var`. Since Java 10 that is a reserved type name. It still compiles as a variable name, but it is confusing and tells the reader nothing. I'm renaming it to `port` in all three methods so they stay consistent with one another.

This is purely a rename. The calls, the order of operations, the comment and the return value stay the same. I'm not folding the three near-identical bodies into a shared helper, because that is a separate refactor and would widen the change. The local is method-scoped, so no other code depends on the name. I don't see a need for a new test. Any existing test should still show that the returned proxy uses the given URL while a later no-argument call keeps the registered address.